When a deep-link load of joint trip info fails, the presenter keeps the current trip info but gives the user no sign that anything went wrong. The user should get the standard program error message. Cancelling the load should still not be reported as an error.

Right now the load launched in JointTripInfoPresenterImpl wraps its work in a try/catch on Throwable. The catch is empty apart from a comment, so any failure is swallowed. The user keeps seeing the old trip info and has no idea the link did not open. I want to keep that fallback behaviour and also show a message through the view, using launchWithView(scope) with showMessage and the existing R.string.ProgramErrorMsg. The view call probably needs to run that way rather than directly inside the catch.

Catching Throwable also catches the CancellationException that coroutines throw when the job is cancelled. A new load replacing this.job, or the presenter going away, would both trigger it. Showing an error for that would be wrong, and swallowing it breaks cancellation. So I rethrow CancellationException before doing anything else, which needs the kotlinx.coroutines import. A test should check two things: a failing load shows ProgramErrorMsg and leaves the trip info unchanged, and cancelling the job shows no message.